ProjectionBuild's helpers (count, countDistinct, distinct, avg, sum, max, min, group) throw RestrictionBuildException when given a blank key. That exception belongs to restriction building and misleads callers. Projection failures should raise their own projection-specific exception so they can be caught and reported separately.

Today every ProjectionBuild factory method checks StringUtils.isBlank(key), logs an error, and throws a RestrictionBuildException with the message "不能为空的[key] build Projection". The message already says the failure is about a projection, but the type says restriction. So a caller catching RestrictionBuildException gets projection failures mixed in. The cause is that the projection helpers were probably modeled on RestrictionBuild and kept its exception. I could add a flag or sub-message to the existing exception, but a separate ProjectionBuildException in the same support package is the cleaner choice. It matches how RestrictionBuild has its own exception.

All eight methods need the new type, and the message and log text stay as they are. QueryBuildTest has to import ProjectionBuildException, and its sum("") case has to expect that type instead of RestrictionBuildException. That way the test confirms that blank keys now raise the projection exception. Whether the new exception is unchecked, like the old one probably is, still needs a look. The same goes for any other callers that catch RestrictionBuildException around projection calls.